When a different watch is picked, the education screen's word, music and story lists should show that watch's songs. Today a reload can leave old rows behind or clear the wrong ones, so the lists may be stale or mixed. Saving the desktop background image also fails on phones where external storage is not at "/sdcard", or where the "Rentavia" folder does not yet exist. The fix should refresh the lists for whichever watch is chosen and save the background reliably on any device.

In the song-list response handler I clear the local table with cleanMusicTable(deviceId, Type) before parsing "data" and calling addmusic. The lists the education screen reads are probably told apart by an ishome flag, with "1" for the downloaded list songs, and not by device. Clearing by device id then probably misses those rows, so old entries survive a reload or a switch of watch. Changing the first argument to "1" empties exactly the list songs of this Type before the new ones go in. It keeps the current behaviour on failure: the table is cleared first, and if parsing throws it stays empty because addmusic runs only after the whole array is read. I still need to check what cleanMusicTable filters on, and confirm that addmusic writes ishome "1".

The desktop background save hardcodes "/sdcard/Rentavia/<DEVICE_ID>". I build the path from Environment.getExternalStorageDirectory() instead. I also switch mkdir to mkdirs, because mkdir creates only the last path segment and fails when "Rentavia" itself is missing.

Elsewhere, choosing a device should call initSongList for types "1", "2" and "3". Opening the education screen should store "last_device_id", and the step charts should read "step_deviceid" rather than DEVICE_ID. A test should load a type for one watch, then another, and check that only the second watch's songs remain for that type while other types are untouched. It should also check that the background file is written when neither parent folder exists.